Analytics calls across the app reach the tracker in several inconsistent ways. In this products screen alone, simple events and events with parameters go through differently named calls. Other screens use yet other entry points, and one form still uses the older tracker class. I want every screen, including this one, to log through one shared tracker entry point with one consistent pair of calls: one for bare events and one for events with parameters. Event names and parameters must stay exactly as they are, so dashboards keep working. It also needs to stop being unclear which path is correct when adding new events.

In this products fragment, every analytics call goes through `AnalyticsTracker2.Analytics`. Bare events use `logSimpleEvent`, and events with a parameter bag use `logWithParams`. The bare events are the tab visit in `onAttach`, the delete tap, the delete-cancel, the detail tap and the search tap. The duplicate tap, the stock toggle and the delete confirmation each build `eventParams` first. Elsewhere, the same tracker is reached as `AnalyticsTracker2.Companion`, as bare `AnalyticsTracker2`, or still through the older `AnalyticsTracker.Analytics.trackEvent`. So the tracker has several parallel entry points and naming schemes, and nobody can tell which one new code should use or whether they behave the same.

I'm settling on a single `AnalyticsTracker2.instance` as the one access path. It exposes `logSimpleEvent` for bare events and `logEvent` for events with parameters. Here that means `logWithParams` becomes `logEvent`, and the `Analytics` qualifier goes away. I could instead keep the `Analytics` nested object and point everything else at it. But that keeps the odd nested name and still leaves `Companion` callers in Java to migrate. One shared instance can also probably be swapped or stubbed in one place later, which a mix of static-style members makes awkward. I'm not adding a compatibility alias for `logWithParams`. Keeping both names alive would recreate the ambiguity this work is meant to remove.

Behaviour must not move. Every event string stays byte-for-byte the same, including "product_tap_duplicate", "product_tap_toggle_stock" and "delete_product_confirmation_ok". The parameter keys `product_name`, `product_status` and `source` also stay unchanged. The surrounding try/catch blocks still swallow `JSONException`, so an event is still sent even if a `put` failed, just without that parameter. I'm keeping that as it is. The search handler's early return for empty text when `before == 0` is untouched, so the search event fires under the same conditions. The dialog callbacks still log before dismissing.

Beyond this file, the other callers need to move too. These include the settings dialog listener, the bank form callback (which also switches its import and its `EventParams` type to `AnalyticsTracker2`), the onboarding and customer click handler, and the business card share listener. `logStoreCategory` has to be reachable through the same instance. Once nothing references `Analytics`, `Companion` or the old `AnalyticsTracker` entry points, they can probably go. Before removing anything, I still need to check for remaining callers across the project, including any build variants or test code.

A test should pin down that each handler emits the same event name with the same parameters as today. The case that matters most is the duplicate tap sending `product_name` and the stock toggle sending `product_status`. With a stubbed tracker, I'd check that `onPriceChanged` logs the delete tap immediately, and then logs either the confirmation-ok event with `source` or the cancel event, depending on the dialog button. I'd also check that clearing an already-empty search field logs nothing.